The session cookie that requests store and send back lives in a static field called `VolleyManager.globalTag`. In `LoginActivity`, the password check is a method named `setStatusBarColor`. Both names mislead readers about what the code does. Rename them so the names say what they hold and check, with no change in behavior, and keep the login tests passing.

Right now `StringRequest.parseNetworkResponse` stores the response's Set-Cookie, or an empty string when there is none, in the volatile static `VolleyManager.globalTag`. `getHeaders` then sends that value back as the Cookie header whenever it is non-empty. `LoginActivity` reads the same field for the ASP.NET_SessionId check and passes it to `saveCookies`. The name "globalTag" sits right next to the Volley `defaultTag` field and reads like a request-queue tag, which is wrong. So I'm renaming it to `sessionCookie`. The password check named `setStatusBarColor` only tests `length() > 0`, so it becomes `isPasswordValid`.

This is only a rename. The null-or-empty handling and the login flow stay exactly as they are. While I'm in the file I'll also inline the temporary variable in `doInBackground` and use `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21. Every reader of the field needs updating: the request class, its Javadoc, the activity, and the test. The test should still reset the field to null and then assert that it starts with "UserInfo=userid=1001" after a keyboard login.